Turning a dated url into a parameterized one gives wrong results for some paths. A local file url such as "file:///data/2024/06/prices20240628.csv" comes back with "file://" and loses a slash, so it no longer names the same file. When the path above the grandparent folder has no parent of its own, the dated parts may not each come out as a single placeholder. Stored urls should parameterize cleanly and still resolve.

DAOParameters.getDateParameterizedUrl builds the url through File, which reduces "//" after a scheme to one slash. The code then puts back "file://" whenever the result starts with "file:/" but not with "file://". That is right for "file://host/..." but wrong for a local "file:///" url, which needs three slashes. So I make that fix-up look at the incoming url: if it started with "file:///", I restore three slashes, otherwise two. The second problem is in choosing the prefix. Today, whenever pathStart has no parent, pathStart itself is written. That is only correct when the grandparent has no name of its own, meaning the root or the bare "file:" scheme. In other cases it probably writes the wrong leading part, so the year and month are not each parameterized exactly once. I add a check that grandParentFileName is blank, and update the comment.

In the test I want to pin down two inputs, both dated 20240628. First, a relative "2024/06/prices20240628.csv" must become "${yyyy}/${mm}/prices${yyyymmdd}.csv". Second, "file:///data/2024/06/prices20240628.csv" must keep its three slashes and its "data" prefix. The http fix-up stays as it is.